The "me" tab tests currently run MeFragment in a bare, generic host activity rather than in the main screen that really shows it. That setup can hide problems that only appear when the tab is opened inside the main screen. The tests should exercise the tab exactly as users reach it, with the main screen opening directly on that tab.

Right now the `me()` helper in MeFragmentTest resets PersonInfo, builds a plain FragmentActivity and commits a new MeFragment into `android.R.id.content`. That is only an imitation of how the main screen hosts the tab. Anything MainActivity does around the fragment, such as its own page selection and setup, is skipped. So a passing test says little about the real screen. I'd rather launch MainActivity with an Intent carrying the "page" extra set to 3, which is how the main screen opens on the "me" tab, and return that activity. That is better than copying more of MainActivity's wiring into the fake host.

MainActivity probably posts work to the main looper while it sets up, so I idle `shadowOf(Looper.getMainLooper())` before returning. It also seems to start activities of its own at startup, probably permission requests. Those would collide with the `open` helper, which checks the next started activity. I clear them with `clearNextStartedActivities()` so only what the tab itself starts gets checked. The FragmentActivity import becomes unused. The Intent, Looper and `shadowOf` imports need adding. The existing tests should keep pinning down that each row opens its screen, now inside the real host.